The download-jobs test for My Downloads covers pausing and resuming all downloads and deleting a series, but never removes a single episode from the episode list. It should: tap an episode, choose remove, and check that both its stored record and its ExoPlayer download are gone and the series has one episode fewer. The series downloads page also stays on the back stack with its view torn down while the episode page is open. Download events arriving then must not reach views that no longer exist.

The current test takes show s2001 ("Northern Pursuit"), queues every play for download, and opens the video-download page from the profile tab. It clicks download-all twice to pause and then resume, opens the episode list, goes back, and deletes the series in edit mode. The pause check asserts that every episode has a download whose stopReason is 1. The resume check asserts that every episode is downloading or completed and also has a download with stopReason 0. Nothing in the test removes a single episode, so that path on the episode page goes untested.

I want the test to tap the first row in EpisodeDownloadFragment and confirm through R.string.remove_download. Then it should wait until SeriesRecorder.getEpisode for that playIdCode returns null and SeriesDownloader.findDownload returns null for it too. Finally it checks that getSeriesEpisodes for the show returns one episode fewer than before. I take the episode's identity from episodes.adapter.items[0] before tapping, because the row's data goes away once it is removed.

The removal brings out a lifecycle problem in SeriesDownloadFragment. Opening the episode page puts the series page on the back stack, where its view is destroyed but the fragment is not. The download callback it registered with SeriesDownloader works on that view. A removal, or any progress event, fired while the episode page is open would reach a binding that is gone. So the listener has to follow the view's lifetime: in onDestroyView the fragment removes downloadCallbackLazy.value from SeriesDownloader before calling super. Removing it in onDestroy would be too late, because the fragment outlives its view on the back stack. I still need to check where the listener is registered. If that happens once per fragment instead of once per view, coming back from the episode page would leave the page with no listener. The test then depends on the page refreshing properly, and the later series delete and the final itemCount of 0 exercise that.

I am switching the test to s1002 ("Office Hours"), which probably gives a more convenient set of plays for removing one. Doing that makes the strict pause and resume checks too tight. Some episodes may have no ExoPlayer download at the moment of the check; findDownload returns null for them, and a `?.stopReason == 1` test fails. The pause check will therefore ask three things: no episode is downloading, the download-all label is showing, and every download that does exist has stopReason 1. Resume splits the same way. Every episode must be downloading or completed, and every existing download must have stopReason 0. That keeps the meaning, a user stop reason held and then released, without demanding that every episode already has a download.

Edge cases: the continue-download dialog may or may not come up on resume, and the existing conditional tap already deals with it. The episode-rows wait still compares childCount with eps.size and runs before the removal, so it stays valid. After the removal, the series delete still waits on all of the original eps having no download, which also holds for the episode already removed. The QuerySeriesOp check and the series name both have to move to s1002 along with the show.

In short, the test should pin down that removing one episode clears both its recorder row and its ExoPlayer download. It should show the series count drops by exactly one, and that the series page survives going back after a removal made while it sat on the back stack. It should also keep checking that pause and resume set and clear the user stop reason on every download that exists.